A shaped image view in circle or rounded mode can report itself as opaque even though its cut-away corners are clear. Inside a real layout, a parent that clips or composites through a layer may then treat those corners as covered, so they may not show what is behind. The corners should show the background whenever the view is drawn as part of its layout.

Today the widgets example test draws the IRGShapedImageView alone onto a white 80×80 bitmap. That passes however the view reports its opacity, so it never exercises the case that matters: the view composited by its parent. As far as I can tell, IRGShapedImageView does not override isOpaque, so it falls back to the inherited answer, which probably tracks the drawable. With an opaque drawable, a parent may skip alpha for the layer or skip drawing what sits behind, and the clear corners then show something other than the background. I will override isOpaque to return false when shapeMode is 1 or 2, and keep super.isOpaque() for every other mode so that unshaped views keep the optimisation. I could instead fill the corners with a fixed colour, but the view cannot know what lies behind it, so reporting transparency is the correct fix.

The test should draw the whole content view, using root.getWidth() and root.getHeight(), onto white. It then checks pixels at offsets from image.getTop(): the centre and an inner point must be 0xFF1E88E5, and the corner points must be white. The x coordinates stay unoffset, which assumes the image sits at the left edge. That assumption probably holds, but I should confirm it against the layout.